The from-date and to-date pickers on the history and report screens (tickets, orders, wallet, passbook and others) are shown through the activity's platform fragment manager. That probably no longer fits the date picker library the app now uses, so the pickers do not build or open correctly. Users need these pickers to work again on every report screen so they can filter by date.

Every report fragment builds a wdullaer DatePickerDialog with newInstance, starting from myCalendar, and then calls show with getActivity().getFragmentManager(). That is the platform manager. The dialog type the picker library now provides is probably a support-library DialogFragment, so show should take the support FragmentManager. The activity hosting these fragments must be a FragmentActivity, because it supports getSupportFragmentManager. I will switch each show call to getActivity().getSupportFragmentManager(). The fragment's own getFragmentManager() or getChildFragmentManager() would also work, but the activity's support manager keeps the dialog at the same activity level as before and keeps the edit to one call. Everything else stays as it is: the "Datepickerdialog" tag, setAccentColor and setMaxDate after show, and the SDK checks.

The same call appears in TicketHistoryFragment, LICHistoryFragment, OrderHistory, AepsHistoryFragment, PassbookReportFragment, CDHistoryFragment, WalletReportFragment and probably more screens, so I need to search for any remaining getFragmentManager() use with this picker. Some comments, for example in LICHistoryFragment and WalletReportFragment, still say the library uses the platform manager, and those need a look. getActivity() can still return null if a fragment is detached, and this change does not alter that. A test should tap the from and to fields on each screen, confirm the picker opens and that the chosen date reaches myDatePickerDialogStartDate or myDatePickerDialogEndDate, and check that the dialog survives rotation.